Tapping the location text in a weather forecast section should open the location in a maps app, but today it is unreliable. If no section has yet been built with a context, the tap crashes. The location text also goes into the maps query unencoded, so names with spaces or special characters produce a broken search. The section also keeps whatever context it was last given in a static field, which can hold onto an activity longer than it lives. The tap should always open the right place.

Right now the location click listener in the item binding builds a maps URL by concatenating mListBean.getLocation() straight onto the query string. It then calls startActivity on the static mcontext field. Only one constructor sets that field. The other one leaves it at whatever an earlier section stored, so if every section comes from the context-less constructor, mcontext is null and the click throws. Because the field is static and holds the raw context passed in, it also keeps a reference to that context, probably an activity, after it is gone.

The cleanest fix is to stop depending on the static field for the click. I'll use v.getContext() inside onClick. The clicked view always has a context, and it is the context the view actually lives in, so starting the activity from it works normally. I'll keep mcontext for now, since other code may read it; that still needs a look. I'll change the constructor to store context.getApplicationContext(), guarded against a null argument, so the static no longer holds an activity. I'll update the doc comments that say the click depends on mcontext. For the query, I'll wrap the location in Uri.encode so spaces, ampersands and similar characters don't break the URL.

A test should cover three things. Clicking the location on a section built with the context-less constructor, when no other section exists, must start an ACTION_VIEW intent without crashing. A location containing spaces or "&" must appear encoded in the intent data. After building a section with an activity, mcontext must be the application context and not the activity.